The game's push reminders misbehave in two ways. The twice-weekly reminders land on the wrong day once their last slot of the week has passed. The Wednesday/Saturday 21:05 reminder, scheduled after Saturday's slot, fires on Monday. The Tuesday/Thursday 21:05 reminder, scheduled after Thursday's slot, fires on Sunday. Both should roll over to the first slot of the next week. Also, when the player comes back into the game, reminders meant to pull them back keep firing and any notification already shown stays up. Starting the game should clear both.

Two of the reminder cases in the alarm scheduling work out the next slot by hand from `Calendar.DAY_OF_WEEK`, where Sunday is 1. Each has a nested condition. If the current moment is before the earlier weekday's 21:05, it adds the distance to that day. Otherwise, if it is before the later weekday's 21:05, it adds the distance to that one. Failing both, it falls through to an else branch meant to wrap into next week. The hour and minute are then forced to 21:05. The "before" test is strict on the minute, so exactly 21:05 already counts as past.

Both bugs are in the wrap branch, which uses the wrong target constant. In case 6 it computes `(MONDAY + SATURDAY - day) % 7`. Only Saturday after 21:05 reaches that branch, since the outer check is always true for other days. So it always adds 2 and lands on Monday. The existing comment even says "gives Monday, not Wednesday". In case 7 the branch computes `SUNDAY + SATURDAY - day`. It is reached on Thursday after 21:05, on Friday and on Saturday. Those add 3, 2 and 1, and all land on Sunday.

The fix is to swap the constant for the day the schedule should wrap to. In case 6 that is `WEDNESDAY`: Saturday gives (4+7-7)%7 = 4, which is Wednesday. In case 7 that is `TUESDAY`: Thursday adds 5, Friday adds 4 and Saturday adds 3, so all reach Tuesday. Case 7 has no modulo, and it doesn't need one, because the day there is at least Thursday, so the sum is always positive and under 7. I'll keep each expression's form and correct the comments to match.

I could rewrite both cases around a generic "next of these weekdays" helper. Another option is `calendar.set(DAY_OF_WEEK, ...)`, but it resolves against the locale's first day of the week and could jump backwards. I'd rather make the smallest correction, since the surrounding branches are right.

The other change is in the broadcast handling for `START_GAME`. Right now it only sets `isGameStart = true`. I'll also call `stopPush(context)` there, so entering the game cancels the pending reminders and removes the shown notification. That call should probably be checked to confirm it clears both, and that it is safe to run when nothing is scheduled. I also need to check whether reminders get scheduled again on `EXIT_GAME` or elsewhere. If they aren't, clearing them on start would leave the player with no reminders after leaving. `EXIT_GAME` still only sets the flag to false here.

Tests should run in Robolectric with the shell's package instrumented, so that the `Calendar` reads the test's clock. They should pin several things. With the clock on Saturday just after 21:05, the case 6 alarm must fall on the following Wednesday at 21:05. With the clock exactly at 21:05 it must also roll over, and with the clock just before 21:05 it must stay on Saturday. For case 7, Thursday after the slot, Friday and Saturday must each give the next Tuesday at 21:05, and Wednesday must give Thursday. A separate test should start the game activity after a reminder has been scheduled and a notification posted. It should then check that the alarm manager has no scheduled alarm for it and that the notification manager shows nothing.